The website activity classes are cluttered with leftover code that does nothing. In setupAds and at the end of onCreate, a local variable is assigned from AdConfig.adNetwork and never read, so the class imports AdConfig only for that. The API 24 onReceivedError override calls error.getErrorCode() and discards the result. The URL-failure toasts build throwaway Context, activity and Object[] locals and pass a bare 0 as the duration. This should be cleaned up so the class reads plainly and carries no dead imports, with no change in behaviour.

Right now setupAds looks up R.id.contentAdLayout, stores AdConfig.adNetwork in an int called adType, and then calls AdManager.loadContentAd(). The same three steps close out onCreate. adType is never read in either place, so the assignment and the AdConfig import exist only to feed it. The findViewById result is thrown away too. I'm leaving that call in place because it sits apart from the dead local, and I'd rather keep this a pure cleanup than touch view lookups.

In the exception path of the URL-handling WebViewClient, two branches build a Toast the long way. Each grabs the application context into a numbered local, copies the outer activity into another local, fills a one-element Object[] by hand, calls getString with that array, and passes Toast.makeText a literal 0 for the duration. Inside the inner client, unqualified getApplicationContext() and getString(...) resolve to the enclosing activity, since WebViewClient declares neither method. Passing the format argument directly as a varargs call produces the same array. Toast.LENGTH_SHORT is the named constant for 0, so the duration doesn't change. With both rewrites the android.content.Context import is no longer used, so it goes too. I'm leaving the middle iuri branch as it is. It already builds its toast inline, and since it sets lastLoadedUrl to url2 it is a different path anyway.

The API 24 onReceivedError calls error.getErrorCode() and ignores the return value. That getter has no side effect the retry dialog depends on, so the call can go and showRetryDialog stays the only action. In onPageFinished, a local named activity aliases the outer instance only to check refreshItem and clear its action view. I'll refer to Website_1587990286_fd57e445fe.this.refreshItem directly, matching the line just above that sets pageLoading. CookieSyncManager.getInstance().sync() and everything after it stay the same.

I could also reach for the obvious next step of moving the repeated findViewById plus loadContentAd pair into a shared helper, or replacing the qualified outer-this references everywhere. I'm not doing that here. The other website activities get the same trimming in their own setupAds, onCreate and onReceivedError, so each class stays self-contained and the edits stay mechanical and easy to review. A shared base-class change would pull AndromoActivity into scope, and that still needs a separate look.

Edge cases are few. The unqualified calls must really bind to the activity and not to some method on the client. That holds as long as the inner class doesn't define getString or getApplicationContext, which I'll confirm in the full class. Removing the AdConfig import is safe only if nothing else in this file uses it. I'll check for other references before deleting it. AdConfig's static initialisation timing could in theory shift now that the field read is gone. I'll check whether anything relies on that, though loadContentAd probably reads the config itself.

There isn't much to unit test, since behaviour is meant to be identical. What I'd check is that the class compiles with no unused-import warnings. When an unhandled web URI fails to open, the short toast should show the failed_to_open_url text with the formatted display string, and the non-web fallback should show the plain display string. A received error on API 24 and up should still show the retry dialog. Finishing a page should still clear the refresh action view when refreshItem is set, and content ads should still load from both setupAds and onCreate.